The popup dialogs, starting with LoadingCreateTaskDialog, look up their layout and views with hard-coded integer resource IDs. These numbers break silently whenever resources are added or renumbered: the wrong view is found, a cast fails, or a lookup returns null. The dialogs should refer to their layouts and views by name so they stay correct as resources change and are readable to maintainers.

Right now LoadingCreateTaskDialog inflates its content with createPopupById(2131427496) and finds titleText, messageText and buttonLayout through three more raw integers, each followed by an explicit cast. The same three lookups are repeated in showTitleOnly as a fallback when messageText is null. Those literals only mean something for one particular build of the resource table. Once the project regenerates its resources, they can point at other views or at nothing at all, and nobody reading the code can tell which view is meant.

My plan is to import com.welritix.cn.R and use R.layout.popup_create_task, R.id.title, R.id.createTaskMessage and R.id.buttonLayout. Since findViewById is generic, I can drop the casts too. I'll keep the duplicated lookup in showTitleOnly and only swap its IDs, so the null-fallback behavior stays as it is. The same conversion is also needed in LoadingProgressDialog, LoginOutDialog and the FragmentHotBinding inflate call. Any other place that still uses literal resource numbers probably needs a look as well. A test should open each dialog and check that the title, message and button layout views are non-null and of the expected types.